UploadService reports its failures to clients as message strings, but the shared string holder does not expose them under the names the service uses. Those failure messages need to be reachable under those names. A denied-storage failure must keep producing exactly the text clients already recognise, so they still re-request storage access.

Today the Strings class holds the localized messages as static finals such as networkError, localTimeWarning, reachedLimit, somethingWentWrong and permissionDenied. Each is read once from the app's resources via AppHolder. UploadService, which is being wired up with a set of name adapters around it, refers to its failures as noNetwork, timeMismatch, apiLimitReached, unknownError and fileAccessDenied. None of those exist here.

I'm adding them as plain aliases that point at the existing fields rather than new resource lookups. That way there is one source of text per message and no risk of the two drifting apart. The important case is fileAccessDenied. The upload client probably compares the error message against permissionDenied to decide whether to ask for storage access again. So it must be the same string, and I'll say that in a comment. Each alias has to be declared after the field it copies, because static initialisation runs in order. A test should check that each alias equals its source string, especially fileAccessDenied against permissionDenied.